When a download is cancelled while it is still connecting, a file still gets created afterwards and is left on disk. A connection that drops early is also treated as a finished download, leaving a truncated file that passes as good. Both cases should count as failed downloads.

The download task takes the resolved filePath, stores it in mCreateFilePath and opens a FileOutputStream on it right away. It never checks IS_CANCEL first. If the user cancels while the connection is being set up, the cancel path has no file to delete yet, so the file is created after the cancel and stays on disk. The read loop has a second problem: whenever read returns -1 it sets IS_DOWNLOAD_FINISH to true, even when total is below lengthOfFile. A dropped connection therefore looks like success.

I'll check IS_CANCEL just before opening the stream and throw an IOException so the existing failure handling runs. A silent return might skip that cleanup. The end-of-stream case gets the same treatment when total is less than lengthOfFile. I still need to look at how lengthOfFile is set. If the server gives no content length it may be -1 or 0, and then the comparison never fires, which is acceptable. I also need to check that the catch path deletes the partial file. Tests should cover a cancel during connect leaving no file, and a stream that ends short failing without IS_DOWNLOAD_FINISH being set.